The fragment classes reach ResponseField's factory through an unclear `g` member (`ResponseField.g.forString`) instead of calling it on ResponseField directly, and this probably keeps them from building against the Apollo API. The fragments should build their field tables the standard way, consistently.

In this fragment, the companion's FIELDS array holds a single required `__typename` string field, declared through `ResponseField.g.forString`. The same indirection appears across the sibling fragments. ConditionalGradingSheetContentFragment, SessionCardFragment, ScorePayDeepLinkFragment and ScoreMediaAttributesFragment all go through `ResponseField.g`. The new CompetitionFragment calls `ResponseField.forString` and `forCustomType` directly. So the direct factory calls are the working form, and I align this file with it rather than keep a wrapper whose purpose is unclear. The arguments stay the same: name and alias `__typename`, no arguments, not optional, no conditions.

The other fragments apart from CompetitionFragment also import `wd.g` and `wd.n`, probably for the extension calls such as `writer.n`. I add the same imports here so the import block matches theirs. Whether this file actually uses them still needs a look. In some siblings the marshaller and mapper overrides also move to `marshal(ResponseWriter)` and `map`, so those in this file may need checking too. A test should read a response containing `__typename` through invoke and check the value round-trips. It should also confirm that FIELDS still declares one required field.